The lazily built goods lists for batch one and batch two are not reliably thread-safe. When several threads ask for a batch at the same time, one of them can receive the shared list while it is still being filled, or can see it in an inconsistent state. Every caller should instead get the complete list: twelve goods for batch one and fourteen for batch two. All callers should still share the same single instance.

Today both `getBatchOneGoods` and `getBatchTwoGoods` use double-checked locking on plain static fields. Inside the lock, the code assigns a fresh `ArrayList` to the field first and then adds the goods in the loop, codes 1001 to 1012 and 2001 to 2014. The list is therefore reachable before it is complete. Another thread on the unsynchronized fast path can read the field while the loop is still adding. It then calls `size()` on an `ArrayList` that is being changed under it. If that read happens to see the full count, the thread skips the lock and returns at once. The field is not volatile, so nothing guarantees that this thread sees the list's contents as fully written.

My fix is to build each list in a local variable and assign it to the field only after the loop finishes. I also make both fields volatile. Together these mean a reader either sees null or a fully built list, with every write made before the assignment visible to it. Making the getters fully `synchronized` would also work, but it puts a lock on every call, which the existing fast-path check is clearly meant to avoid. Eager static initialization would change when the goods get created. The returned list and its contents stay as they were: same codes, same sizes, one shared instance. A test should start many threads calling each getter at once. It should then check that every result has 12 or 14 goods with the expected codes, and that all results are the same instance.